The customer-service screens (feedback upload, replenish, main Q&A, chat, recharge questions, report, help dialog) each send their JSON POST requests through an oddly named secondary method, post2, on the HTTP helper. We want every such request to go through the helper's ordinary post entry point, so there is a single, clearly named way to send these requests.

In the exception-question upload fragment, the feedback submit check, the COS STS credential fetch and the final feedback submit all build a params map, serialise it with Gson and then call httpClient.post2 with a URL from Constants, the JSON string and an HttpCallback. The other fragments and HelpDialog follow the same pattern, and CustomerChatFragment does it through httpHelper. The name post2 says nothing about how it differs from post, so readers cannot tell which one to use. The fix is to call post at each of these sites and leave the URL, the JSON payload and the callback untouched.

This only works if post accepts (String url, String json, HttpCallback<T>) and sends the body the same way post2 does. That means JSON content type, the same headers, and callbacks on the same thread. I still need to check this in the helper class, because an overload that takes a form-style map or a different content type would quietly break signing or parsing. Other callers of post2 in files I haven't opened also need moving over, and post2 itself should probably be removed once nothing calls it. A test should check that a post call sends the exact JSON body with the expected content type and sends the parsed bean to onSuccess.